The info command always puts "..." after the plugin description, even when the description is short enough to show in full. A short description like "Deadly stare." comes out as "Deadly stare....". The ellipsis should appear only when the description has actually been cut.

In DeathStareCommand, the info branch reads the description through getPluginInfo("Description"). It keeps the first 33 characters, or the whole string if it is shorter, and then always adds "...". The substring bound is already correct. Only the suffix ignores whether anything was cut. I'll make the suffix depend on the same test, desc.length() > 33, so the two cannot disagree. At exactly 33 characters the whole string is shown with no ellipsis. At 34 or more, the first 33 characters are shown followed by "...". I'll update the comment to match.

The other command executor builds the same line and has the same flaw, so it gets the same fix. A test should keep the existing check that a long description still shows its truncated form with "...". It should then reload the plugin with a short description swapped into plugin.yml and assert that the info line shows the short text with no trailing dots.